The optional-value wrapper class that `wrapNullable` returns is called `q21`, a name that says nothing about its purpose. Callers can't tell what the type represents without opening it. It should have a descriptive name so code using it reads clearly.

Today `wrapNullable` returns a `q21`. When the value is null it returns the shared `q21.r` instance, and otherwise it builds a new `q21` around the value. The doc comment says every null maps to that same shared instance. The type is plainly an optional-style holder, but its name hides that. I'm renaming the class to `OptionalValue` at its declaration. The import, return type, constructor call and comment here follow along. Behaviour stays the same: null still yields the shared `r` sentinel and non-null still gets a fresh wrapper.

I'm leaving the field `r` as is to keep this rename narrow. Renaming it too would spread the change wider. Other files in `com.google.android.gms.internal.ads` probably reference `q21`, so I still need to find and update every import and use, or the build breaks. A small test should confirm that `wrapNullable(null)` returns the identical `OptionalValue.r` instance for repeated calls, and that a non-null argument returns a distinct wrapper.